When a client seeks within a large local video, the media server answers range requests badly. Offsets beyond what an int can hold fail to parse, so start falls back to 0. Partial responses also advertise the whole file's length rather than the requested slice. Seeking and resuming in big files should return the correct byte range and size.

Today the Range header handling parses the digits after "bytes=" with Integer.parseInt. For files past the int range, a large offset throws, and the catch leaves start at 0 while the header is still forwarded. The client then gets data from the wrong position. On top of that, the PARTIAL_CONTENT response is built with fileLength as its length, while the Content-Range and Content-Length headers describe end - start + 1. The body length the response itself carries therefore disagrees with the slice the headers describe.

I switch the parse to Long.parseLong, since start is compared against end and fileLength and should hold any file offset. I also pass end - start + 1 to the Response, so the value it carries matches the Content-Length header. The upstream proxy is moving to long lengths in the same way, so both paths agree. A test should request a range starting beyond 2^31 on a large file and check that start is honoured. It should also check that a bounded range such as 100-199 yields a 100-byte body.